The DataFile builder, like the other message and builder classes, is declared against raw GeneratedMessageLite types. Callers lose type information and need casts or get unchecked warnings. Builders and messages should carry their concrete message and builder types, and repeated-field getters should return typed lists.

Right now DownloadConfigProto$DataFile$Builder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. So nothing stops it from being built around the wrong message. The setters still cast this.instance to DownloadConfigProto$DataFile, and that cast can only fail at runtime. The message classes are raw too, so the generic parameters the base types are meant to carry never get bound. I'll parameterize the builder as Builder<DownloadConfigProto$DataFile, DownloadConfigProto$DataFile$Builder> and narrow the constructor to take a DownloadConfigProto$DataFile.

This only works if the matching message class binds the same pair in its GeneratedMessageLite declaration. I'll update the message classes and the sibling builders, such as DeltaFile's and MetadataProto's DataFile builder, in the same pass. The ProtobufList getters will return typed java.util.List values. Anything that builds these builders from a generic instance probably needs a look, since it now has to pass the concrete type. The existing casts in the setters can stay. A compile check is the real test, plus a round trip showing that building a DataFile with appended delta files still works.